The Scene tab's test suite stops at the device list, device allocation, device rates and QR scanning. The other Scene jobs have no test at all: the income screens with the trade-profit list and trade detail, the cashback list, transaction analysis, merchant transactions with their detail and totals, assigning a policy from a device detail, and calling back an SN range from the device menu. Allocation's failure paths are also untested, meaning a missing organisation or a gateway rejection. These flows should be covered end to end against the gateway stub, so regressions in them show up.

Right now the suite drives the Scene tab through `tap`, which calls `findViewById` on whatever activity it is given. For the main activity that means searching the whole window. The new flows start from ids like `tv_review_reject`, `tv_transaction_amount` and `tv_transaction_analysis`. These look generic enough that another tab's fragment probably uses the same ids. A window-wide lookup could then click the wrong view and fail in a confusing way. So when `from` is `main`, I want `tap` to search only inside the view of the `SceneManagementFragment`. For any other activity it should keep using the decor view. Narrowing the root this way is less fragile than adding a separate helper for each fragment.

The `rows` helper asserts on `list.adapter!!.itemCount`. On the screens I'm adding, the adapter is probably attached only after data arrives. Inside `waitUntil`, a null adapter would throw instead of simply polling again. Changing it to `adapter?.itemCount == count` keeps the wait going until the adapter exists. Several tests also repeat the same four steps: open the device list, lay out row 2, open the detail, and wait for the SN. I'll pull those into a `deviceDetail(row, sn)` helper and use it in the existing allocation and rates tests as well as in the policy test. For pickers built in code without ids, I need a `tapInDialog(label)`. It walks the latest dialog's view tree for a TextView with that text, and it waits for that view to appear, because the dialog may not be up when the test reaches it.

Allocation is currently tested only on the happy path. I'll add two checks before the successful tap. The first taps confirm with no organisation chosen and expects the toast "请先选择机构". The second chooses an organisation, forces the next `novaTransferDevice` call to fail with `LADDER0305`, and asserts that a `ToastDialog` appears and the activity is not finishing. After that, a second confirm should succeed and store `ORG1001` on the device. This checks that a gateway error leaves the user on the screen where they can retry.

Policy assignment needs a similar check. Confirming without a policy should toast "请选择需要分配的政策". Choosing the first entry in the picker with "确定" should show "扫码分润政策/R0002". The confirm button ignores taps within 500 ms of the previous one, so I sleep a little past that before tapping again. Otherwise the test would fail for reasons unrelated to the feature. The test should end by checking that the stored device has `policyId` R0002.

The SN range callback opens from the device list's title-right popup, at item position 5. That popup is not inside the activity's view tree, so I read it from the application shadow's `latestPopupWindow`. I measure and lay it out before asking for view holders. The important edge case is a range whose ends belong to different segments, here NV… against SN…. It must be refused with "起始SN和截止SN不在一个号段". A valid single-SN range should finish the screen and move NV20000002 back to ORG1000.

The read-only flows should check figures that come from the stub's seed data. The income screen's today rebate total should read 1.28. The trade detail should show T0004 and M0004. The direct transaction amount and the Alipay total should both be 320.00, and the WeChat total should be 150.00. The cashback screen should show one qualifying record with 50.00. These values depend on the gateway seed, so whoever changes the seed needs to keep them consistent.